Loading chat history in the live room always shows the blocking loading UI, even when the caller asks for a silent load. The method should honor the caller's choice of whether the UI is blocked, so background refreshes do not interrupt the user.

The chat history loader in ChatPresenter builds a param map (page, size "20", chat_time) and calls chatHistoryRepo.getChatHistory. The context argument already follows the pageBlock flag, passing mContext or the application context. The third argument, though, is hard-coded to true. That probably makes every request show the blocking loading indicator no matter what the caller wanted. The method seems to accept a uiBlock value that is never used, so passing it through is the obvious fix. I'd rather do that than add a second code path or flip the default, because the signature already says which behavior the caller wants.

I still need to check every caller of this method. Each one should pass the uiBlock value it actually means, since until now every call behaved as if it were true. A test should confirm that the repo receives false when uiBlock is false and true when it is true. It should also confirm that the context choice under pageBlock does not change.